The gem board, automatic play, result box and a few room and cell members still carry placeholder names such as Class_3874, Class_4134, Class_34ca, var_b87, var_8f7 and sub_665. Nobody can tell what they are without reading their bodies, which makes the board and room code hard to follow and hard to maintain. Give these classes, fields and methods names that describe their roles. The boards test reaches them by name, so it must keep passing against the new names, with the same checks and the same expected values as before.

The boards test drives the game through the emulator helper. It reads and writes static fields, calls methods and builds objects by passing class and member names as strings. Right now those strings spell out the placeholder names. The gem board's shared instance is Class_3874.var_702. The auto-play switch and its move delay are Class_4134.var_3dc and var_439. The result box is reached through Class_34ca.sub_15 and closed with sub_9d, and its text lives in var_129. On the formation table the move step is sub_665. The room's turn timer is RoomScreen.var_8f7 and the turn holder is var_b87. On each board cell, the x position is var_14 and the gem value is var_37f. On an effect, the target is var_4e5.

The underlying need is readability. None of these names says what the member is for, so anyone working on turn handling or auto-play has to trace each one back to its use. I'm renaming them across the project to match what they do. The gem board class becomes GemBoardScreen and its singleton is shared, reached through getInstance. The auto-play action becomes AutoPlayAction, with enabled and moveDelay. The result box becomes ResultBox, with getInstance, close and lines. On RoomScreen, var_b87 becomes turnOwnerId and var_8f7 becomes turnSeconds, and the board cells become Particle, with x and value. I'm renaming only; behaviour is untouched.

The test is what makes this risky. Every lookup goes through reflection, so the compiler gives no warning about a stale string. A name I miss only fails when the test runs, as a missing field or method. That means I need to sweep every string in the test that names a renamed member. That includes the @Before and @After bookkeeping, which saves and restores auto-play state and closes the result box; if that bookkeeping breaks, one test leaks state into the next. The class comment names Class_3874 and Class_4134 in prose, and I'll update it too so it stays accurate. I considered a lookup table in the test helper that maps old names to new ones. I rejected it, because it would keep the unclear names alive in one more place and hide the real member names from anyone reading the test.

Some members remain unrenamed for now: var_c5b and var_bed on the board, and var_511 on effects. I'll leave those strings exactly as they are. Changing them to guessed names would make the test fail, because the production fields still carry the old spelling.

Other files move with this. The gem board's source moves to its new class name. RoomScreen gets its fields and its layout and leave methods renamed, and FormationScreen follows the base-class method names. Any other caller of these members also needs updating. I should grep the whole project for each old identifier, including any string-based references outside this test, before I consider it done.

The test should pin down that nothing but names moved. Every assertion keeps its expected value. The placement and move requests still arrive on 121 with the same leading bytes. The turn timer still reads 10 after the timer message. The turn owner still switches to OTHER on message 3. A swap still leaves cell 0 with value 0 at x 0, and cell 1 with value 2 at cellSize. The result box is still the modal and still shows "p0 wins". The auto-settings flow still leaves the delay unchanged after an invalid entry. If all of these pass unchanged, the rename is complete and behaviour-preserving.